When the trust summary screen is closed or its view model is cleared while the summary is still loading, the cancelled load is caught and turned into an error status. Cancellation should end the load quietly and not be reported as a "Load summary failed" error.

In TrustSummaryViewModel the summary load runs inside a try block. A non-success response code maps to a Status.Error, and a catch on Exception wraps any exception in Status.Error(e). Coroutine cancellation surfaces as CancellationException, which is an Exception. So when viewModelScope is cancelled mid-request, the generic catch swallows it. An error status is then produced for work nobody is waiting on, and the cancellation stops propagating, which can leave the coroutine running past the point it should stop.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler in place for real failures. I considered narrowing the generic catch to specific IO or HTTP exception types, but that would change which failures show up as Status.Error, and it goes beyond this bug. A test should cancel the scope during a suspended load and assert that no Status.Error is emitted. It should also confirm that an ordinary thrown exception still produces Status.Error.